Remove the redundant casts in UnavailableResourcesManager and the related manager classes. Values are cast to types they already have, such as String to String or an Object result to Object. This clutters the code and raises compiler warnings. Behaviour must not change.

In UnavailableResourcesManager, the scope loops read each entry of arrScope through a (String) cast. The padding helper does the same: it casts source to String for the StringBuffer constructor and again for length(). The cast compiles to nothing or to a checkcast that always passes, so these are probably all no-op casts. That holds only if arrScope is a String array and source is declared as a String. I need to check both declarations, because removing a cast that is actually narrowing from Object would break the build. The same cleanup applies elsewhere. For example, getStdout and getStderr are assigned to String without casts, and aMap's fields are set directly without the EssConfigMapWrapper cast. Each of these still needs its declared type confirmed.

I am removing only the casts. I am not touching the raw collections or the other casts such as (HashMap) or (String) l.next(), because those are real narrowing casts from Object and are still needed. There is no behaviour to test beyond a clean compile and the existing tests still passing. The null branch in the padding helper stays exactly as it is.